When the phone number is missing, variant 0 of the dial-phone coroutine still opens the dialer, pre-filled with "tel:null". Variants 1 and 2 already skip a missing number. Variant 0 should do the same, so users never see a bogus "null" number in their dialer.

In variant 0 of invokeSuspend, the code raises any failure carried in the resumed result. It then builds an ACTION_DIAL intent by concatenating "tel:" with this.phoneNumber, and starts the activity inside a try/catch. Nothing checks for null first. A null number therefore turns into the literal string "tel:null", and the dialer opens with garbage in it. The try/catch doesn't help, because concatenating null throws nothing.

The fix is to return Unit.INSTANCE early when phoneNumber is null. The check goes after the G0.f_2.e0(obj) call, so failures in the resumed result are still raised, and before the try block, so no intent is built. That matches how variants 1 and 2 already treat a missing number, which keeps all three branches consistent. I'm not adding an empty-string check: the other variants' behaviour for empty strings still needs a look, and the aim here is parity, not new rules. I also need to update the method comment and remove the stale note about "tel:null". A test should confirm that variant 0 with a null number starts no activity and returns Unit, and that a non-null number still opens the dialer with "tel:" plus the number.